When a receipt has a tax amount, the credit and debit ledger entries that Ac_Receipt posts don't match. The credit posts the total amount, but the debit posts only the base amount. Both sides of a receipt need to post the same total so that the books balance and the ledger reports come out right.

Right now Ac_Receipt's save path writes two LEDGER_ACCOUNT entries through AcUpdater. The credit goes to acVoucher.getAcIdCr() and posts the total amount. The debit posts getAmount(). The form sets its total field from getAmount() + getTaxAmount(), so whenever the tax is non-zero the debit falls short by exactly the tax. The existing comment even admits the two entries differ. The simplest fix is to make the debit use getTotalAmount(), like the credit. I'm choosing that over dropping the credit to the base amount, because the voucher's recorded total is the figure both sides should carry. I'll also replace the comment so it states that the entries balance.

With zero tax nothing changes, because amount equals total. Ac_Payment probably shares this pattern through VoucherEntry and still needs a look for the same mismatch. A test should save a receipt with a non-zero tax and assert that the debit equals the credit and both equal amount plus tax.